When loading the recent chats list fails, the user currently sees an empty list, as if they had no rooms. A failed listener should show as an error, with a readable message, so the failure can be seen apart from a genuinely empty inbox.

Right now the recent-messages branch of SnapshotListener treats any case other than a non-null snapshot with no exception the same way: it calls the callback with an empty SuccessState list. That means a listener error from the query collapses into "no rooms", and the comment even says so. The UI can't tell a permission or network failure from an empty inbox, so nothing prompts a retry or an error message.

I'll keep the success path and the null-snapshot fallback exactly as they are, and add a branch for when e is non-null that passes an ErrorState built from e.localizedMessage, falling back to "Error loading chats" when that is null. I'm checking e before the empty fallback so that an error wins even if a snapshot is also present. The comment needs updating to match. Whoever consumes this callback probably needs a look to make sure it renders ErrorState for chats. A test should check three cases: an error gives ErrorState with the message, a null localizedMessage gives the default text, and a null snapshot with no error still gives an empty success list.